The QQ login screen talks to the Tencent SDK through single-letter calls such as a(), b(), c(), d() and f(). Nobody can tell from reading the code which call saves the token, checks the session, logs in or logs out. That makes the login, tip-status and logout flows hard to review and easy to break, and it ties the screen to method names the SDK may not offer by those names. The SDK should be used through its descriptive public methods, with the screen behaving exactly as it does today.

Today the activity drives the whole QQ flow through a Tencent instance, and every call is a bare letter. In onCreate, Tencent.a(true) comes before createInstance. The session check uses tencent.d(). The login button calls Tencent.f(), then tencent.a(context) to detect QQ, then tencent.a(context, "all", uiListener) to start login. Logout is tencent.b(context), and the tip page builds its URL from tencent.c(). In handleAuthResponse, tencent.a(json) comes first, then tencent.a(token, expires) and tencent.a(openId). The tip-status callback passes tencent.a() as the access token. So a() has seven shapes here, and I can only tell them apart by argument types.

That overloading is the real problem. A reader cannot tell whether a(token, expires) and a(openId) write to the same place. They also cannot see that the no-argument a() is a getter for the token stored earlier. Anyone changing the flow is guessing. It also leans on a method surface that may not match what the SDK really offers, so the build could break. I want each call to name what it does, and I want the behaviour to stay exactly the same.

I read each call's meaning from its context in this file. d() guards the "already logged in" branch, so it is isSessionValid. a(context) returning false leads to the "QQ not detected" toast, so it is isQQInstalled. The three-argument a with "all" and a listener is login, and b(context) just before the stored openid is cleared is logout. c() feeds the u= parameter, so it is getOpenId. The json overload is initSessionCache, and the two setters are setAccessToken and setOpenId. The static a(true) before createInstance is setIsPermissionGranted, and the static f() before the install check is resetQQAppInfoCache. I'm keeping every call in its current place and order. In particular the permission flag still comes before createInstance, and the cache reset still comes before the install check, because reordering could change what the SDK sees.

I'm not wrapping the SDK in a helper class, though the repeated session checks suggest one. That would add indirection and widen the change beyond renaming. The method names themselves carry the meaning.

Edge cases stay as they are. handleAuthResponse still calls initSessionCache before reading fields, and it still skips the setters when the token, expires or openId is empty. The tip callback still checks for "str1":"1" before loading user info with the session's access token. The log lines now print isSessionValid() instead of d(), so the text is the same and only the call changes. Other places that touch the Tencent object, such as the LoginUiListener class or whatever feeds JSON into handleAuthResponse, probably use the same letter names and still need a look. The SDK dependency also needs checking, to confirm it really exposes these named methods.

For tests, login with QQ missing should still show the toast. A valid session at start should hide the login button and show logout and sync. A successful auth response should store the token and openId so that getAccessToken and getOpenId return them, and logout should clear the session and the stored openid. The tip URL should carry the same openId that was set during auth.